Two end-of-level problems need fixing. If the player opens the pause panel while the treasure animation is playing, play resumes by itself a few seconds later with the panel still on screen. It should stay frozen until the player closes the panel. After a defeat, the defeat panel should appear exactly once, with "Siguiente" dimmed. Separately, when three coins are picked up quickly, one coin's star particles can stay attached to the scene forever, so particle systems pile up. Every coin's stars should disappear once their effect ends.

In Fase_001, stepping on the treasure starts the rays and backdrop and blows Prota up for the effect. It then registers a 5-second TimerHandler on the hud that calls Continuar() unconditionally and tears down the rays. If the pause panel is open when that timer fires, Continuar() unfreezes play underneath the panel. The fix is to call Continuar() only when HUDvisible is false. Closing the panel already resumes play, so nothing is lost. The cleanup of the rays and backdrop still has to run either way, so I only guard the resume and leave the teardown alone.

At the end of a level the zoom button's touch area is unregistered, but the pause button's is not. A tap on pause after death could probably toggle a second panel over the defeat panel. I also unregister botPausa.sprite there.

The coin stars are probably kept in a small set of numbered slots such as estrellasSystem02, and a slot can be reused while an older effect still holds a system. If the removal looks up whatever the slot holds at the moment the effect ends, rather than the system it created, the older system is never detached. Each removal needs to capture its own system. That fix lives in the fase's coin handling, which I still need to look at closely.

For tests, I first pin down the pause-during-treasure case. The player steps onto the treasure, opens pause, and advances 5 seconds. A step must then leave casilla_x at 9. After closing the panel, the player steps onto a mine. I assert that the explosion sprite is attached, and after 6 more seconds that the panel is showing and HUDbotSiguiente has alpha 0.5. For the coins, I count the SpriteParticleSystem children of the fase before the run. I take two coin steps and advance 4 seconds. The third step should put its stars in the second coin's slot, so estrellasSystem02's parent is the fase. After 10 seconds, the count must be back to where it started.